Test results are stored and checked as bare integers, where 1 means correct and 2 means incorrect. This happens in the practice test, the JLPT test and the result adapters. Those values should have readable names on the entry types. Then every screen agrees on what counts as correct, and nobody has to remember what the numbers mean.

Right now KanjiTestResultAdapter colors a kanji with colorCorrect only when `practices[position].result == 1` and draws it grey otherwise. PracticeTestActivity writes 1 or 2 into `result`, and so does JLPTTestActivity. TestResultAdapter compares against 1 to choose the icon. The meaning exists only in comments such as "1 = correct, 2 = incorrect". A typo or a new state would quietly fall into the grey or incorrect branch. I want named values on PracticeTestEntry and JLPTTestEntry, so the writers and the readers refer to the same definition.

I am keeping the integer field rather than switching to an enum. That keeps `result`'s type and any persisted values unchanged. In this adapter only the comparison and its comment change. The vCorrect marker stays GONE, and any value that is not the correct one still renders grey, including an unanswered default. The constants need to keep 1 and 2 so stored data still reads the same way. Other places that compare `result` to literals probably need a look too. A test should check that RESULT_CORRECT gives colorCorrect and every other value gives md_grey_500.